The bookmarks screen in the profile misbehaves in several ways. After the screen is closed, it keeps reacting to bus events. Replies can arrive before the bookmark list has loaded, and that can crash the app. The "added to meal plan" toast also shows on this screen when the recipe was added from somewhere else. And when a recycled list row has no recipe photo or no writer avatar, it shows the picture left over from another bookmark. I want the screen to react only while it is alive, only to its own plan additions, and each row to show only its own images.

The fragment registers itself with mEventBus, but as far as I can tell nothing ever unregisters it. After it is destroyed, it stays subscribed and keeps handling events, holding a stale context and views. I'll unregister in onDestroy, before calling super. This probably pairs with a register in onCreate, which I still need to confirm, so that the lifecycle is symmetric. The two like/cancel-like handlers look up recipe_no from the event's attachment and then loop over dBookList. If a reply comes back before the list has loaded, that loop hits null. So both handlers should require dBookList to be non-null as well as recipe_no. Dropping the reply in that case is fine, because the list will be built fresh when it loads.

AddRecipeEvent is broadcast to every subscriber. Right now any successful add, from any screen, shows the "식단에 등록되었습니다." toast here. The fragment already has mFrom, and the event carries getFrom(), so I'll show the toast only when status is 0 and mFrom equals event.getFrom(). I call equals on mFrom rather than on the event's value, which assumes mFrom is always set. That is worth checking where the fragment gets constructed. I also need to check that whoever sends the add request tags it with the same from value, or the toast will never appear.

In the adapter's bind, mImageMainPhoto and mImageUserPhoto are set only when there is an image URL. Recycled holders therefore keep the previous row's picture. Adding an else branch that calls setImageURI with a null Uri clears the view. The Uri cast is needed because setImageURI is overloaded. Tests should cover several things: no handling after destroy; a like reply before the list loads does not crash; the toast shows only for a matching from; and a row without images shows blank after scrolling.